The old school screens (my courses, my exams, the answering screen and probably others) each repeat the same block of request code: build the API client, switch threads, parse the reply, check that the status is "1", show a toast on failure, and swallow parse errors. The copies have already drifted; for example, one shows the server's message and another does not. I want these screens to share one way of calling the school server so the behaviour stays consistent and each screen only says what to do with a good reply. What users see must stay the same.

Right now `getProblemSets` in the course fragment creates `UserApiService` through `RetrofitClientZY` and subscribes on the io thread while observing on the main thread. It passes an anonymous `BaseObserver<ResponseBody>` whose `onSuccess` is empty and whose `onError` toasts "连接异常,请稍后再试". Its `onNext` reads the body into a `JSONObject`. If the status is not "1", it toasts the reply's `info`, or that same text when `info` is missing. If the status is "1", it deserializes `data` into a list of `Exercises`, refreshes the adapter and shows or hides the empty view. Any exception is printed and dropped. The exam list fragment and the countdown and submit calls in the answering activity carry near-identical copies. Only the handling of a good reply really differs between them.

I'm pulling the shared part into a `SchoolObserver` base in the school package. It provides a static `api()` for the service and a static `send` that applies the schedulers and subscribes. It calls an abstract `onData(JSONObject)` only for status "1". Every failure goes to an overridable `onFailed(String)`, and the text for a failed request is passed in the constructor. I considered changing `BaseObserver` itself, but it lives under the home package and probably serves other callers whose replies aren't shaped this way. A school-specific subclass keeps the change local. For the message I'm exposing a `CONNECTION_ERROR` constant rather than retyping the string in each screen.

Edge cases. In this fragment a null list from Gson still becomes an empty `ArrayList`, so the empty view shows instead of a crash. An unreadable body, or an exception thrown in `onData`, reaches `onFailed(null)` and shows nothing. That matches today's silent catch, though I need to check whether the helper still logs the stack trace. `onData` here declares no checked exception because Gson throws none; the exam list version needs `throws Exception` for `getJSONObject`. The countdown call used to show the connection error for every non-"1" status, never the server's `info`. So it overrides `onFailed` to map any non-null message back to `CONNECTION_ERROR`.

Besides this fragment, the exam list fragment and the answering activity move to the helper. Imports of RxJava schedulers, `ResponseBody` and the Retrofit client become unused in them and should go, as does `ToastUtil` in the exam list fragment. A test should pin down five cases. Status "1" with a list fills the adapter and hides the empty view. Status "1" with null data shows the empty view. A non-"1" status with `info` toasts that info. A non-"1" status without `info` toasts the fallback text. A network error toasts the fallback, and a malformed body toasts nothing.